The stats pane still boxes primitives through the deprecated Integer and Byte constructors just to turn the bettor count and toss rate into label text. Newer compilers warn about these constructors. The pane should build these strings without them and keep showing the same text.

Today the stats pane wraps m_NumBettors in a new Integer and m_TossRate in a new Byte, then calls toString on each wrapper to fill the bCnt and tRate labels. Nothing else uses the wrappers. They exist only to make a string, and those constructors are deprecated. The fix is to call the static Integer.toString and Byte.toString on the primitives. I prefer this over Integer.valueOf(...).toString() or string concatenation because the intent is plain and no object is allocated. The output is the same decimal text, including negative values and zero.

The tooltip logic stays as it is. tMin is still computed as 60/m_TossRate only inside the guard, so "Every 0 minutes" still shows when no rate is known. Other panes do similar boxing, for example queueTransition(new Integer(n)), and probably need the same cleanup. A check should confirm that both labels still show the same numbers as before.